The test helpers that tap rows, a row's buttons, chips and switches call performClick directly on whatever view they find, even one with no size on screen. A finger could never hit such a view, so tests can pass on UI that a user could not actually use. Every tap in the test suite should count only when the view is shown with a real size, and otherwise fail with the screen dump.

Today MiscJobs.tap(id) calls view(id).performClick() and then step(). clickIn and the nearest-to-text click each call check(...performClick()) and then step(). The only guard is that the target is shown, through isShown or visible(). A view that is shown but zero-sized, for example a collapsed card or a row not laid out yet, still gets clicked. The same pattern is repeated in RequestJobs, clickDescribed and the Document and Timesheet tests.

AppDriver is getting one tap(View) that checks the view is shown with a width and height above zero. It fails with screen() in the message, then clicks and steps. I'm routing these helpers through it so there is one rule and the step() always follows. The old check(performClick()) also asserted that a listener handled the click. Chips and switches react through change listeners, so dropping that return-value check matches how tap(id) already behaved. clickDescribed keeps its clickability check explicitly. A test should pin down that tapping a zero-sized but shown view fails, and that the existing flows still pass.